Settings can't be taken from a file someone hands over. A team shares an ini or properties file of key=value lines, and there is no way to load it, either on top of the current settings or in place of them. Such files often carry [section] headers and ';' or '#' comments, and those must not turn into junk keys. A file that is missing or unreadable should leave the current settings alone and report failure. Separately, the GUI needs one way to open either a local file or a web address in the desktop browser.

Today AppSettings keeps its values in m_values and tells listeners through fireChanged(null), but nothing reads an outside file into it. Properties.load, as the PropertyFiles helper uses it, looks like the obvious reuse. It doesn't fit ini files, though: a "[section]" line or a ';' comment would become a key. That helper also only reports an error and returns an empty set, so the caller can't tell a failed read from an empty file. So I read the lines myself, as UTF-8. I skip blank lines, '#' and ';' comments, and bracketed section lines. I split on the first '=' only and trim both sides, so values that contain '=' stay whole. Lines with no key before '=' are dropped. I fill a separate Properties first. Only when the whole read succeeds do I, under the lock, clear m_values (unless merging) and put the new values in. I fire the change once, outside the lock. A missing file, or an IOException that gets logged, returns false and leaves things unchanged.

For the browser, anything that starts with a URI scheme and a colon is passed through as it is. A bare path becomes a file URI. Then the help manager opens it. Whether its openUrl copes with a null value still needs a look. Tests should cover replace versus merge, skipped sections and comments, a value holding '=', a missing file returning false with settings untouched, and exactly one change notice per load.